The seller goods list screen is out of step with the goods API. Its seller-goods request no longer lines up with what the API offers, in name or in the order it expects the seller and filter arguments. Every way the screen fetches data needs to use the API's current form for seller goods: the first load, pull-to-refresh, load-more and a new filter choice. The seller and the filter must each reach the right parameter. If they are mixed up, the screen can show another seller's goods or the wrong filter, possibly with no error at all.

Right now the activity reads sellerId from the intent extra "KEY_SELLER_ID" and calls api.loadSellerGoods(filterType, sellerId, pageIdx, PAGE_LIMIT). If sellerId is 0 it finishes instead. The same call appears in three more places. The refresh listener clears the adapter and scrolls to the top first. The load-more branch runs only while !isLastPage && totalPage >= pageIdx and the network is available. The filter popup resets pageIdx to 1 before it reloads. The header comment also describes the load with the old name and argument order.

The goods API is probably being reshaped alongside other changes in this area. Related screens move from isNetworkAvailable to checkNetworkAvailable, and the item click listener now resolves either list activity through BaseActivity. For seller goods, the API's form is now getSellerGoods with sellerId first and filterType second. I want this screen to call that form directly. A private wrapper that keeps the old order would hide the mismatch instead of fixing it. Whether any other caller still uses loadSellerGoods needs a look across the project.

The real hazard is the argument order. sellerId is read with getIntExtra, and filterType is probably an int as well. If both are ints, swapping them still compiles and quietly asks for the wrong seller or filter. So I'll update all four call sites the same way and check each one against the new order. pageIdx and PAGE_LIMIT keep their positions. The paging guards, the zero-seller check and the adapter clearing around each call stay as they are. I'll also bring the header comment in line with the new name and order.

A test should check what reaches the API from each of the four paths. On the initial load, on refresh, on load-more and after picking each filter, the seller id must arrive in the seller parameter and the chosen filter in the filter parameter. The page index and PAGE_LIMIT must be correct too. It should also confirm that a seller id of 0 still finishes the activity without making any request.